Requests to the Windfinder service and to the main API go out without whatever host handling the app needs. Both HTTP clients should apply the same host behaviour, so the two backends are reached and treated consistently rather than only one of them.

In WindfinderModule the OkHttpClient is built with connect, read and write timeouts and an anonymous Interceptor that reads the whole body and hands it on in a fresh response body. ApiModule builds its own client with a logging interceptor at HEADERS level and a 10 MiB cache. Neither applies host handling today. The shared interceptor class in the api.interceptors package, probably named HostInterceptor, still needs a look to confirm what it rewrites. I plan to add it to both builders instead of copying that logic into Windfinder's anonymous interceptor, so the rule lives in one place.

Order matters. In WindfinderModule I put it ahead of the body-reading interceptor so the request is adjusted before anything downstream sees it. In ApiModule it goes after the logger, so the logger probably records the request before the host change. A test should check that requests from both clients reach the expected host, and that Windfinder responses are still buffered as before.